The setup presenter keeps the chosen lock kind in a field called `step`, and the typed lock name in a field called `email`. Both names are misleading. `step` is easily confused with the activity's own `step`, which tracks the indicator position, and `email` holds no email at all. This makes the setup flow hard to read and easy to break. The fields should have names that say what they hold, with the setup behaviour unchanged.

In `SetupPresenter`, `step` holds which picker the user chose. `PickerClickListener` sets it to 0 when picker 0 (smart lock) is tapped and to 1 when picker 1 (furniture) is tapped. Starting the flow reads it to pick the 13-step smart flow when it is 0, and the 5-step flow otherwise. The presenter only retries the unlock when it is 1 and passes it to `createLock`. `SetupActivity` also checks it together with its own `step == 2` on connection. That last check reads as `viewModel.step == 1 && step == 2`, which is exactly the confusion. Meanwhile `email` stores the lock name typed at step 4 and is passed to `createLock` as the name. I'll rename them to `lockType` and `lockName`. I'm not changing their meaning, because any value other than 0 still runs the 5-step flow, and the defaults stay 1 and "".

Because the fields are `@JvmField`, every Java and Kotlin access uses the raw name. So I update all of them together: the picker listener, `SetupClickListener`'s name handling, the activity's connection observer and step-4 button, the presenter's unlock branch and `createLock` call, and the doc comment. I should also check the rest of the project for any other reads of these fields. A test should confirm that tapping each picker sets `lockType` to 0 or 1 and swaps the active icons. It should also check that 0 gives 13 indicator steps and 1 gives 5, that a two-character name is stored but does not advance while three characters reach step 5, and that `createLock` receives the name and type.